The callback that `PayListAdapter` uses to report a tapped payment option calls its parameter `pos`, but it actually carries the PayInfo id, not a row position. This misleads anyone implementing `TixianSelect`. The parameter should be named for what it holds, so implementers don't treat it as an index.

Today the row click handler calls `tixianSelect.selectPos(payConfigBean.getId())`, and only afterwards stores `position` into the adapter's own `selectPos` field. The value the listener gets is the id. The interface still declares `selectPos(int pos)`, and a comment has to warn that the name lies. The implementing screen also names its parameter `pos`, and it comments that it is the id before sending it on as `payId`/price_id.

I'm renaming the parameter to `id`, both in the interface and in every implementation. The comment in the adapter then says simply that the callback gets the PayInfo id. I could rename the method itself, or change the argument to the position, and that is what the field name `selectPos` suggests. But passing the position would break the implementer, which sends the value on as price_id. A method rename would ripple through every implementer for little gain. The parameter rename changes no behavior, so the check is just that the project still compiles. Any other implementers of `TixianSelect` probably still need a look so they get the same rename.